Several builtins in the math function table have names and comments that mislead. The two-argument log labels its parameters as if the first were the base. The eulerPhi builtin calls a helper named like a general expression simplifier rather than a totient. Comments cite methods that do not exist, such as factorialRatio, applyToElements and BooleanEvaluator, and a partition flag is called oneLength when it means "with product". I want the names and comments to describe what the code actually does, with no change in behaviour, so that people reading or extending these functions are not misled.

The two-argument log overrides applyNumbers with parameters named base and exponent and passes them, in that order, to NumericMath.logBase. The error message is built as "Error in log[" + base + "," + exponent + "]". That order is right, since it matches what the user typed, but the names are wrong. The first argument is the value whose logarithm is taken, and the second is the base. That is probably how logBase reads its own parameters. I will rename them to x and base and keep the call order and the message order. Output then stays the same and the source stops contradicting itself. Swapping the argument order to fit the old names would change what every existing log[a,b] returns, so that is not an option.

The eulerPhi builtin narrows its argument with toRational and calls ExpressionSimplifier.simplifyExpression. That helper returns one for an input of one, and otherwise multiplies the input by 1 - 1/p for each distinct prime of its factorization. In other words it computes Euler's totient. In the same effort the helper becomes eulerTotient, and its locals change from denominator and basePower to result and prime, so this call site has to follow. The "must be a real number" error and the NumericException handling stay as they are. Any other caller of the old helper name will need updating too, and I still need to look for those across the project.

The remaining edits are the same kind of cleanup. The factorial-range comment should name Factorials.getRange, since that is the method actually called. The conjugate comment should say mapElements. The collapse-intervals comment should say BooleanCoercion, which is the class whose toBoolean it calls. In the partitions builtin, oneLength is passed as the third argument of Partitions.PartitionEnumerator, and that parameter is being renamed to withProduct alongside compressed. I will name the local withProduct so the two agree. The constructor then assigns through this.compressed and this.withProduct, because its parameters now share names with the fields.

In autocorrelationFFT and the neighbouring cyclic autocorrelation, a local ListExpression named e is declared inside a try block whose catch clause also binds e. Java allows this because the scopes differ, but it reads badly. Inlining the cast into the UnitValue.autocorrelation call and into the ComplexArray constructor removes the duplicate name. The instanceof check before the first cast stays, so a non-list argument still gets the "must be an array of numbers" error.

The sinc function passes the literal "radian" to RealFunction. I will use radianName instead, which the file probably defines already for the trigonometric functions. I need to confirm that it really holds "radian", or sinc's unit handling will shift. If it is an instance field, it has to be initialised before this registration runs.

None of this should change results, so tests should pin current behaviour rather than new behaviour. log[8,2] should keep its present value, and the error text should still list the arguments in the order the user typed them. eulerPhi[6] should be 2, per the worked example in the helper, and eulerPhi[1] should be 1. The partition enumerator should produce the same sequence for both flag values. sinc should keep its unit behaviour. Both autocorrelation paths should accept lists and complex arrays exactly as before. The whole project also needs to compile after the renames in the function manager interfaces and their implementations.